Null-safety checks are split across several homegrown helper classes: KotlinChecks, LangUtils, LateInitErrors and ObjectsUtil. Each has its own name for the same two operations, a null-tolerant equality test and a "property accessed before initialization" failure. This makes the code harder to read and harder to search, and the helpers can drift apart in behaviour. The anomaly-detection TrampolineActivity and the other callers should all use the standard Kotlin runtime helpers directly. Their equality comparisons and uninitialized-property failures should keep working exactly as they do today.

In this TrampolineActivity, handleSettingsNotificationClicked checks anomalyDetectionLogger for null. When it is null, it calls KotlinChecks.throwUninitialized with the property name and then assigns null. The intent dispatch compares the string extra against "auto_brightness_entry" and "screen_timeout" using KotlinChecks.areEqual. Sibling classes do the same thing through LangUtils, LateInitErrors and ObjectsUtil, though only ObjectsUtil uses a different method name. I need a look at those helpers to confirm they are thin equivalents of the Kotlin runtime calls.

I'll call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and throwUninitializedPropertyAccessException for the lateinit failures. I prefer this to picking one of the existing wrappers as canonical. Intrinsics is what Kotlin code compiles against anyway, so this needs no new project class and leaves one obvious name to search for. In this file that means swapping the import and the three call sites. The argument strings and the branch structure stay as they are. The trailing "clientWrapper = null" after the throw remains unreachable in practice, and I'm leaving it alone. The same substitution applies to AnomalyNotificationReceiver, the thermal TrampolineActivity, LazyDataSource, BatteryRelaxationService, BatteryEventUpdateReceiver and BatteryDrainData. I also need to update the comments that name the old helper. Once no callers remain, the old helper classes can probably be deleted, but I should grep for other users first.

Edge cases: areEqual must stay null-tolerant, because AnomalyNotificationReceiver passes a null action when the intent is null. The thrown exception type may differ from whatever the old helpers threw, so any catch sites or tests expecting a specific type need checking. Tests should cover three things. Each known extra value must route to its handler. An unknown or null action must be ignored. Invoking the logger path before injection must raise UninitializedPropertyAccessException naming the property.